The mention span classes depend on types named q20, kn0, oh6 and gc2, whose purpose is unclear without opening their source. Readers of the span code cannot tell what a mention implements or which link it opens. These types need names that say what they are, with behaviour left unchanged.

AtNotInChannelSpan is a ClickableSpan that implements q20 and kn0. Its getUrl delegates to oh6.a(this), which builds "zmsg://member/" plus the jId. The doc comments already say what each type does. q20 marks spans a message keeps when it is copied or sent. kn0 is a link span styled and opened by its URL. oh6 gives the member profile link, and gc2 is a mentionable member whose c() is the jid and d() the label. The code only says this in comments, so I want the names to say it instead: MessageSpan, LinkSpan, MentionLinks.profileUrl and AtMember.

AtMember can become a plain class with public val jid and label. Java then reads them through getJid() and getLabel() instead of c() and d(). AtSpan's constructor has to change with it, and so do the imports and the span construction in IMChatFragment. I keep the serialVersionUIDs and the URL format exactly as they are. Any other code that uses the old names probably needs the same update. A test should check that getUrl still returns "zmsg://member/" followed by the jId, and that AtSpan copies jId and label from a member, leaving both null when the member is null.